Searching transfers by barcode, or listing transfers with the current filters, never tells the user when nothing matches. Instead of the "no transfer" or "No transfers match your selection" message, the search goes on with an empty result. The user should get the message whenever no transfer matches.

Both searches in searchTransferBarcode and the filtered listing build a query ending in "order by issued_at", run it through con.queryWithNames, and treat the result as empty only when result.size() == 0. The name queryWithNames suggests the returned Vector carries a header entry with the column names, probably as its first element, ahead of the data rows. If so, a query with no matching transfers returns a Vector of size 1, the emptiness check never fires, and the code goes on as if there were data. I still need to confirm that queryWithNames always adds that header, even for zero rows.

The fix I want is to treat a size of 1 or less as "no data" in both places. I could strip the header first or add a helper on the connection, but other code probably depends on the header being there, so changing the check is the smallest move. Using <= 1 rather than == 1 also covers a Vector that comes back with no header at all. Other callers of queryWithNames probably have the same check and need a look. A test should return only the header for a zero-row query and expect the message, and return one header plus one row and expect the transfer to be shown.